The lightbox code in LbImageManager is full of redundant constructs that make it noisier than it needs to be. These include wrapping literals in new String, casting null to File[], boxing a computed double through new Double only to unbox it, casting a Vector element before an identity comparison, and copying a filename into a throwaway local before joining it with a StringBuffer. They add clutter and needless allocations, and some draw deprecation warnings. The wanted outcome is the same behaviour, written plainly, so that the file reads clearly and compiles without these warnings.

LbImageManager has several spots where work is done for no effect. In the action handler, the "toggle_visibility" prefix check compares a substring against a freshly built new String of the same literal. equals compares contents, so the extra object adds nothing. In the add-image path, the local File array starts as null cast to File[], and that cast is meaningless on an assignment. The private getImage(codebase, filename) copies filename into fullfilename and then builds the URL text through a StringBuffer. Plain concatenation says the same thing.

The contrast methods compute contrastVal/100.0 or val/100.0, which is already a double. They then pass it through new Double and unbox it straight back into a double local. That constructor is deprecated, so it also causes compiler noise. Assigning the division directly keeps the value exactly the same, and the sign handling stays as it is: the decreasing path still passes -1.0*dbl to the filter. The comments about the stored value falling before filtering and rising afterwards still describe the code.

In visible(imgName), the identity test casts imageList.elementAt(num) to LbImage before comparing it with == against lbimage. Reference equality does not depend on the static type, so the cast can go. The other casts in that method, the ones used to call getFileName and toggle, still have to stay, because elementAt returns Object. I considered converting imageList and selectedImage to generic collections to remove every cast. That reaches well beyond this cleanup and would touch every access site, so I am leaving it for another time.

Edge cases are small. The "toggle_visibility" branch is only entered when command.length() is greater than 17. That guard stays as it is, so substring(0,17) is still only reached on strings longer than the prefix. For getImage, a null filename gives the text "null" either way, the same as StringBuffer.append, while a null codebase, which made new StringBuffer(codebase) throw, now gives text starting with "null", so URL construction still fails and the existing catch still prints "Error: getImage problem". Integer division cannot creep in, because the literal 100.0 keeps the arithmetic in floating point.

The same tidy-up goes on in sibling classes: LightApp switches to Integer.parseInt and plain concatenation for parameter names, and WorkSpace and the image class drop unused locals and the preallocated char arrays. Nothing else in this file needs adjusting, since no signatures change. A test should check three things. It should check that toggle_visibility<name> commands still toggle the matching image, and that getImage still resolves codebase plus filename. It should also check that the contrast calls pass the same fraction to the Contrast filter as before, including the negative value on the decreasing path.